ItemFilter, our arity-3 suspend block, does not build against the Kotlin runtime the app actually ships with. It extends and calls types under names that do not match kotlin-stdlib or the coroutines machinery: a base suspend class, a completion type, a suspended marker, a result check, list append/sort/size helpers, and an odd unit-value reference. Neighbouring classes in app.game and app.shop are moving to the real Kotlin and kotlinx names at the same time. ItemFilter must follow so the module compiles and links. Both of its behaviours must stay exactly the same: appending an item, and filtering by LogLevel into sorted UI rows.

ItemFilter is a suspend lambda of arity 3 with two behaviours, chosen by its kind field. Kind 0 is built without a level. invoke stores the list and the InventoryItem on a fresh instance, and invokeSuspend returns the list with that item appended. Kind 1 carries a LogLevel in extra. invoke builds a fresh instance holding the list. invokeSuspend keeps the matching items, wraps each in an InventoryUiListItem with the flag false, and returns them sorted with a TileComparator(2). The logic is fine. The trouble is that the runtime pieces it leans on are named through aliases that do not exist in the runtime we link against. These are SuspendBlock, BoxContentFunction, Completion, SuspendState, ButtonRowComposable.checkResult, CollectionUtils, IterableSizes, and an unclear p7.o_2.a used as the argument to invokeSuspend.

I map each one to the real Kotlin entry point with the same semantics. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. The interface becomes kotlin.jvm.functions.Function3, which matches the arity 3 passed to super. The completion parameter becomes kotlin.coroutines.Continuation. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes ResultKt.throwOnFailure. The "plus" call is CollectionsKt.plus, the sort is CollectionsKt.sortedWith, and the presizing helper is CollectionsKt.collectionSizeOrDefault with the same default of 10. The value passed to invokeSuspend from invoke is kotlin.Unit.INSTANCE, which is what a freshly started suspend lambda expects.

I am not wrapping or reimplementing these helpers locally, though the existing names might tempt me to add a small utility class under those aliases. That would duplicate stdlib behaviour and drift from it. The other files in this sweep go straight to the real names too. Examples are the serializer moving to Intrinsics.checkNotNullParameter and KSerializer, and the list builders moving to CollectionsKt.listOf. Consistency with them matters more than keeping old spellings alive.

The edge cases all sit in the semantics I have to preserve. plus must return a new list and leave the caller's list untouched. sortedWith must give a new sorted list, and the order must still come from TileComparator(2). collectionSizeOrDefault only affects initial capacity, so an empty filter result must still yield an empty list. throwOnFailure must still run before any work, so a failed Result propagates as before. The unused coroutineSuspended local stays harmless. The kotlin.collections.CollectionsKt import appears twice after the rename. Java tolerates an identical repeated single-type import, but I should drop one copy to keep the header clean.

Anything else that constructs ItemFilter or passes it a completion will now have to hand over a kotlin Continuation. Those call sites probably sit in the view model or flow-combining code and still need a look. The same goes for anything that referenced the old BoxContentFunction interface to invoke this block. If it expects a Function3 now, the invoke(Object, Object, Object) signature already fits.

A test should pin down both kinds. For kind 0, invoking with a list and an item returns a list one longer, with the item last, and the input list stays unchanged. For kind 1, invoking with a mixed list and a LogLevel returns only the matching items. Each is wrapped with the flag false and ordered as TileComparator(2) orders them. An empty input list gives an empty result. Passing a failure Result into invokeSuspend directly should throw.